In the history screen, picking a day on the calendar should load the child's positions for that day. Today the listener is written against an unclear Caldroid class and method name, and against an old connectivity check. It should hook into the calendar's real date-selection callback.

Today DateSelectedListener extends com.roomorama.caldroid.h and overrides a(Date), so nothing states that it is Caldroid's date-selection callback. The online check goes through NetworkUtils.isOnline. That check is being replaced across the project by NetworkUtils.isNetworkAvailable, which treats a null or unconnected active network as offline. MarkerClickListener and ChildServiceConnection switch to it as well, so this class has to follow or it will stop compiling. I'll extend CaldroidListener and override onSelectDate(Date, View) instead. The view argument goes unused.

The behaviour inside stays the same. When online, the date is formatted as "dd-MM-yyyy" and passed to PositionsForDaysTask. When offline, the error dialog is shown with error_text and internet_error_text. Still to check: HistoryActivity registers this listener with the Caldroid fragment and nothing else calls a(Date). A test should check that selecting a date while connected starts the task with the right date string, and that selecting one with no active network shows the dialog.